Code in app.core reaches straight into ViewPager2's internals. PagerTask writes the short-named fields H and O.l on a ViewPager2 when the data set changes. That ties our code to a private field layout that can shift between library builds. We want these internals reached through one stable point so a library update can't silently break data-set-change handling.

Today PagerTask's kind 0 branch casts to ViewPager2 and sets viewPager2.H and viewPager2.O.l to true. From their use these look like a "current item dirty" flag and a "data set change happened" flag on some helper. The names are unclear and depend on how ViewPager2 is laid out inside. PageChangeAdapter has the same problem with updateCurrentItem, mCurrentItem, mAccessibilityProvider and mRecyclerView. The fix is to route every one of these through static helpers on an accessor class in the androidx.viewpager2.widget package. Because that class shares the package, it can reach package-private members legally, and the field names live in one place.

I'm not subclassing ViewPager2, since it is final-ish and these are not overridable hooks. Reflection is out too; it would just move the fragility. The accessor class itself still has to be written. Its two setters must keep the same true-assignment meaning and the same order. A test should check that a kind 0 notification leaves both flags set, and that the default branch still calls onDataSetChanged.